Fetching the selected customer's order lists is declared to hand back a customer result, not the customer's CIP order list that callers actually want. It should give the CIP list, or nothing when there is none, so screens can show it directly.

Today fetchCustomerOrderLists in CustomerOrderListsFetcherImpl looks up the selected customer, checks for an active business, and only then asks for a token, returning early on each failure. Yet its declared type is Result<Customer>. The manager's fetchOrderLists, which it delegates to, yields Result<OrderListUi?>. So the declared type does not match what the fetcher is meant to deliver. I'll change the return type to Result<OrderListUi?> and import OrderListUi. I'm keeping it nullable rather than inventing an empty list, because the manager itself can report "no CIP list". The matching fetcher interface must declare the same signature. OrderListsRefresherImpl needs the identical fix.

The body's return paths still need a look so they type-check. The failure branches should stay failures, probably with the PersonalListsErrors values. The success branch should pass the manager's result through untouched. A test should pin down that a customer-lookup failure returns a failure and that an inactive business never requests a token. It should also check that a success, including a null list, comes through unchanged.